The screen tests share helpers by reaching into each other. UserExtraInfoActivityTest borrows the row-binding helper from HiRoadHomeNewActivityTest, and toast-reading code is copied between classes. Each teardown also repeats its own dialog dismissal and logout. A test should depend only on common test support, with per-test cleanup no longer copied into every class.

Right now UserExtraInfoActivityTest calls HiRoadHomeNewActivityTest.bound to get a medal row as its adapter binds it. That ties one screen's test to another's. RouteMapActivityTest keeps a private toastText, and HomeTabFragmentsTest spells out the same ShadowToast lookup inline. I'll gather these into one public holder in the test package called Shown, with bound, texts and toastText. toastText will return null before any toast instead of throwing. bound will also get an overload over an adapter and parent that returns the holder. Every test then imports from there. I'd rather not keep the helper on the home test and just widen its access, because it belongs to no single screen.

The tearDown here dismisses CarMedalCommDialogManager and calls TestLogin.logout. Other classes do the same with CommonDialogManager, or clear the app's user and location. That reset probably has to move to one shared place, and I still need to check that it really runs after every test, or state will leak between tests. The existing medal-click test should keep passing unchanged through Shown.bound.